When a Lua share is started while an earlier share is still waiting for its result, the earlier Lua callback is overwritten and never released. Its function leaks. Replaced shares should free their callbacks. Only the most recent share should receive a single result, so Lua functions are not leaked or called twice.

Right now YouQuShareHelper keeps one static shareCallbackFunc and simply assigns the new funcId into it. Any function already sitting in the slot is lost without releaseLuaFunction. The listener also reads the slot when the result arrives, not its own funcId. So a result from an older share would call whichever function is current. I'll swap the slot under a lock on the class and release the replaced function on the GL thread. In the result runnable I'll deliver only if the slot still holds this funcId, then clear it, then call and release funcId itself. That keeps delivery to one result per function. Whether a listener is attached should depend on funcId, not the shared slot.

The MShareApiImpl title check currently returns without notifying the listener and leaves isStartShare true. Clearing the flag and calling setShareFail there probably keeps a waiting share from hanging. The ShareTest case should pin the behavior down. It starts two shares, 8 then 9, and answers once with invalid json. It should then expect releaseLuaFunction(8), followed by callLuaFunctionWithString(9, -3) and releaseLuaFunction(9).